The accessibility service no longer lines up with the classes it depends on. It still refers to an old gesture detector type and package. It calls overlay-button methods under names that button no longer offers. Its foreground notification is built with single-letter builder calls whose meaning is unclear, and NotificationCompat.Builder does not recognise them. As a result the service cannot be built against the rest of the app. The aim is for the service to build again and keep working as before: the same ongoing low-priority notification, the same floating-icon setup, and the pocket sensor still reacting to screen on and off.

Right now the service imports a GestureDetector from a sensors package and keeps an instance in the gestureDetector field. It creates that instance from the sensor manager and the power manager. The proximity logic the app relies on now lives in ProximityWakeManager under the sensor package, built from the same two managers. The broadcast receiver reaches this object through service.gestureDetector. On screen off it calls startListening and on screen on it calls stopListening, and it does both only when isPocketSensorEnabled is set. So I need to change the field's type and the construction, and leave the field name alone. Keeping the name means the receiver's access stays valid and the rename doesn't spread further than it has to.

The notification helper is the second problem. Inside its branch it creates the channel and then calls c(true), b(icon), a(-2), a("service"), b(text) and a() on a NotificationCompat.Builder. It's unclear what those single-letter names are meant to be, and the real builder doesn't expose them. From the arguments and the order I can tell what each call means. The boolean is the ongoing flag, the mipmap is the small icon, -2 is the priority (the minimum), the string "service" is the category, the char sequence is the content text, and the no-argument call is build. I'll write them out as setOngoing, setSmallIcon, setPriority, setCategory, setContentText and build. I'll keep the values exactly as they are so the notification doesn't change. That includes the explicit CharSequence cast, which is harmless.

The third piece is the floating icon. The OverlayButton the service builds no longer has applyIconPaths, setTapDelay, setLongPressDelay or setVisible. Its current names are setIcon, setWaitTime, setHoldTime and setFloatEnabled. The arguments stay the same. Five values go to setIcon: changeIcon and the four icon colours with their MyApp defaults. Both delays still come from 300 plus 50 per step of the stored waitTime (default 6) and holdTime (default 2). The float-enabled flag still defaults to true. I considered adding the old names back to OverlayButton as aliases. I decided against it, because that would leave two names for one behaviour, and the other callers are already moving to the new names.

I also want to be careful about which defaults are in play. In this service the waitTime default is 6. The settings screen reads waitTime with a default of 2 when it builds its label. That mismatch isn't something this change is meant to resolve, so I'll leave it as it is and not comment on it in the code. The opacity formula, the position offsets and the panel sizing around the icon are untouched by the rename.

Other files are moving at the same time. The receiver is switching to startListening and stopListening. The category select listener now implements CategoryClickCallback from a listeners package, with the method onCheckClicked. Activity fields such as selectedCategories and iconIndex are being renamed. For this file, the dependencies that matter are the new sensor class and the OverlayButton method names. I still need to check that ProximityWakeManager's constructor really takes the sensor manager and then the power manager, in that order.

To check the result, the first requirement is that the service compiles. Beyond that, a test should confirm four things. First, the notification built on the branch that creates a channel is ongoing, has priority -2, category "service" and the text "Running background service." Second, the floating icon gets wait and hold times of 600 and 400 when the defaults are used. Third, the icon is visible unless floatEnabled is false. Fourth, with isPocketSensorEnabled set, screen off starts the proximity listener and screen on stops it, and with the setting off neither happens.